On the goods contact screen, the hint text in the name, phone and email fields ("请输入联系人姓名", "请输入联系人电话", "请输入联系人邮件") appears at the wrong size. It is often far larger than intended and does not match the hint size the design resource specifies. The hints should render at exactly the size defined for hints, so the form looks consistent across screen densities.

Each of the three hints is a SpannableString covered by an AbsoluteSizeSpan. The span's size comes from res.getDimensionPixelSize(R.dimen.hintsize), so the value is already converted to pixels for the current density. The second constructor argument, dip, is currently true. That makes the span treat the number as density-independent and scale it by the density a second time. On anything above mdpi the hint comes out too large, and the mismatch grows on denser screens.

The smallest correct fix is to pass false for dip on all three spans, so the pixel value is used as-is. I could instead keep dip true and feed it the raw dimension in dp, but that would mean dividing the pixel value back by density or hardcoding a number, which undoes the point of the dimen resource. Flipping the flag keeps R.dimen.hintsize as the single source of truth. The typed text size stays separate, as the existing comment intends, because the span only covers the hint string. I would also check whether other screens build hints the same way with dip set to true. A test should check on a high-density device or emulator that each hint's rendered text size equals getDimensionPixelSize(R.dimen.hintsize) and is not scaled by display density.